The expand handling in the playlist managers wraps the "playlist expanded" broadcast in a null check that appears to repeat a guarantee the surrounding code already gives. That extra nesting makes the real control flow harder to follow. The playlist managers should read plainly while keeping exactly the same behaviour.

Right now, after `AudioService.onPlaylistExpanded(playlist)`, the code checks `playlist != null` again before it builds the `ACTION_PLAYLIST_EXPANDED` intent, sets `sLastPlaylist`, puts `EXTRA_PLAYLIST_ID` and sends it through `mLocalBroadcastManager`. The sibling managers have the same leftover pattern, sometimes as a literal duplicate nested inside an identical outer check. I want to drop the inner guard and keep the body unchanged. That keeps the order that matters: `sLastPlaylist` is assigned before the broadcast, and EXPANDED still goes out before the save step. Restructuring into an early return would also work, but it would mix a style change into a cleanup.

The one real risk is that `playlist` could be null at this point. The broadcast then throws on `playlist.id` instead of being skipped. Before relying on it, I still need to confirm that an enclosing check or an earlier return already rules out null here. A test should pin down three things. Expansion sends exactly one EXPANDED broadcast carrying the playlist's id. `sLastPlaylist` already refers to that playlist when receivers run. When a save is requested, SAVING and SAVED follow EXPANDED.